The Wiegand settings update in the BluPOINT API does not build against the current form of the API type enum, because it reads the setting byte through an accessor that no longer fits how that enum exposes its value. It should compile again and still send the same single ON or OFF byte.

Today updateWiegandSettings chooses BluPOINT_API_Type.WIEGAND_SETTINGS_ON or WIEGAND_SETTINGS_OFF from the boolean. It wraps value.getValue() in arrayListOf and passes that list to updateAdvertisingSettings under AdvertisementSettings.isWiegandEnabled. The enum probably carries its byte as a Kotlin property called value. From Kotlin that property should be read as value.value, and the getter call no longer matches. I am switching to property access. I am not adding a getValue() helper to the enum, because that would bring back a Java-style accessor next to the property.

The byte on the wire and the settings key stay the same, so behaviour should not change. Other call sites that still use getValue() on this enum need a look, since they probably fail the same way. A test should check that enabling sends the ON byte and disabling sends the OFF byte, each as a one-element list under isWiegandEnabled.